The parking-report screen's post-upload callback shows its success and error toasts using bare numeric durations, and it copies the server result into a variable named like an establishment id. The code should read clearly with named toast durations and no misleading variable. On-screen behaviour stays the same.

In onPostExecute of the background task in SegnalaParcheggio, the result string is copied into idEsercizio and then compared with "0". That name suggests an establishment id, but here it is only the server's answer to a parking report, so it misleads anyone reading the code. I can compare result directly and drop the extra variable. Both toasts also pass raw durations, 0 for the error and 1 for the success message, which hides intent.

I'll replace those literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are the named constants for the same short and long durations, so what the user sees doesn't change. A null result still falls into the success branch exactly as before, because "0".equals handles null. That edge probably deserves a separate look, but I'm not changing it now. A test should confirm that "0" shows the error toast with short duration, and any other value shows the success toast with long duration.